Tiling a stack into a mosaic is broken: every output slice repeats the tiles from the first group of input slices instead of advancing through the stack. For hyperstacks, the result also claims the original slice count, which no longer matches the tiled content. Each output slice should show its own group of input slices, with correct dimensions.

In the tiling loop, for each output slice iZ, channel iC and frame iF, I walk the nX by nY grid and copy from the input position nX*iY + iX + 1. That index never uses iZ, so every output slice pulls the same first nX*nY input slices. The source index should be offset by iZ*nX*nY so that output slice iZ takes the iZ-th block of nX*nY inputs. Each output slice then consumes nX*nY input slices, so the hyperstack I rebuild with HyperStackConverter.toHyperStack must declare nSlices/(nX*nY) slices, not nSlices. Otherwise the declared dimensions won't match what resIms holds. Integer division truncates, so I still need to check how the loop bound for iZ is set and what happens when nSlices isn't a multiple of nX*nY.

While I'm here, the reverse operation extracts each tile with new Duplicator().run(imp) and takes only its processor. crop(imp) is meant to give just the current ROI-cropped image, which is all I need. It probably also avoids duplicating more of the stack than needed for every tile. A test should tile a stack whose slice count is a multiple of nX*nY, check that each mosaic cell holds the expected slice, and check the hyperstack slice count.